The binding classes implement a ViewBinding interface imported from a local `binding` package instead of the AndroidX one. Calling code also expects field names such as `itemSwitch` that these classes lack. Both must be fixed so callers compile and the bindings work with standard AndroidX code.

Right now `CommonItemRangeSeekBinding` implements `binding.ViewBinding`, which is not the standard AndroidX interface. Its row fields are named after their positions (`firstItem`, `secondItem`), but callers probably refer to them by their layout ids. For this screen the second row is the switch row, so callers look for `itemSwitch`. The sibling bindings show the same gap with `btnAction`, `imageView`, `itemTimeZone` and similar names. I am pointing the import at `androidx.viewbinding.ViewBinding`. I am also adding a final `itemSwitch` field that is assigned from `secondItem` at the end of the constructor, after `secondItem` has been set.

I am adding an alias rather than renaming `secondItem` because other code may already use the positional name. Both names have to keep working, and every binding gets the same treatment. The alias must be assigned after the field it copies, or the class does not compile. A test should check that `itemSwitch` is the same object as `secondItem`, and that the class is usable as an AndroidX ViewBinding.